On the enhanced password policy restrictions property page, a setting that fails to write is silently ignored. The user sees the page accept their changes even when the sync, user-change, self-enroll, history size or unique-password settings did not reach the directory. Any failed write should make the page report an error through the normal property-page failure path, not look like it succeeded. The comment on the page's cache step, which says a failed save raises nothing, should be updated to match. This matters because admins otherwise believe a policy is in force when it is not.

Right now `cache` gets the request from the `PropertyPageContext` and calls `saveData`, but it throws away the boolean result, and its own comment says a failed save raises no `PageException`. Inside `saveData`, each checkbox parameter (`allowSyncToNDS`, `allowSyncToSimple`, `prohibitUserChange`, `allowUsersSelfEnroll`, `requireUniquePasswords`) and the numeric `historySize` is set on `m_passwordPolicy` and then written with the matching `save...` call. Those calls return a boolean that nobody checks, and `saveData` always ends with `return true`. So a failed write is invisible at both levels.

The fix has to happen at both levels. In `saveData` I check each `save...` result and return false as soon as one fails. In `cache` I throw a `PageException` when `saveData` returns false, since `cache` already declares that exception and that looks like the framework's way to stop a property page. I considered letting every write run and then returning an overall false. That would keep the other settings saved after one fails, but it hides which write failed and keeps going against a directory that is already refusing writes. Stopping at the first failure is simpler and matches how the method already reads top to bottom. The downside is that settings after the failing one are not attempted, and any saved before it stay written. I'm accepting that partial state. The `PageException` is built with two empty strings, so it carries no message text. Whether the framework shows something useful for that probably needs a look.

There are a few edge cases. The `historySize` write sits inside a try block that catches `NumberFormatException`. A missing or non-numeric value should still skip that write and let the remaining settings save, as the comment says. Only a real failed write of a parsed number should return false, so the check goes inside the try and the catch stays as it is. Note that the `set...` calls on `m_passwordPolicy` still run before each write, so the in-memory policy can differ from the directory after a failure. I'm leaving that alone, but it's worth knowing. The comment on `cache` needs rewording to say a failed write now leads to a `PageException`.

A test should stub the policy so one chosen `save...` returns false. It should check that `saveData` returns false and that the `save...` calls after it are never made. It should also check that `cache` throws `PageException` in that case. When all writes succeed, it should check that nothing is thrown. Finally, it should check that a non-numeric `historySize` still lets `requireUniquePasswords` be saved.